In the biometric attendance display screen, the local variable that holds each record's "Dates" value is named `userNameAndRollNumber`, although it holds separator-prefixed timestamps. The misleading name makes the date-parsing code hard to follow, so it should be renamed to describe what it actually holds.

Right now the loop over `myJsonArray` reads `jsonObject.getString("Dates")` into a variable named `userNameAndRollNumber`. The comment above it says the value is a leading separator followed by ';'-separated dd-MM-yyyy HH:mm:ss timestamps. The code then checks that the length is greater than 1, strips the first character into `dates`, and splits on ';'. Nothing about names or roll numbers touches that variable, so the name looks left over from elsewhere. I'll rename it to `datesText` in the declaration, in the length/isEmpty condition and in the `substring(1)` call. Behavior stays identical, including the redundant `!isEmpty()` check, which I'm not touching here.

The management biometric attendance screen has the same kind of naming problem. There the loop variable `holiday` and the parameter `huHolidays` refer to attendance dates, not holidays. I'll rename those to `entries`/`entry` and `calendarDays` in the same pass. No test changes are needed. Compiling and checking that attendance still renders is enough.